Returning players with saved data never finish loading. When the user load reports saved data, the level progress tracker loads, but nothing happens afterwards: the cached config hash key is never set, island and level state are not built, and a null progress result never resets the game. Saved games should resume with their full setup. The initialization-step callback should also carry a shorter name.

Right now, when onUserLoadData gets hasSavedData true, it calls levelProgressTracker.load with an anonymous LevelProgressTrackerListener whose onLevelProgressTrackerLoaded body is empty. The real post-load work already lives in GameHandler$10$1, which implements LevelProgressTrackerLoadListener. Its onLoadFinish resets the game and logs an error on null progress. Otherwise it sets the cached hash key, logs the PROGRESS_LOAD metric, builds the island info array and, when the latestUnsolvedLevelIdentifier level no longer exists, walks back from it to the nearest existing level. Nothing constructs that class, so none of this runs. I will pass an instance of it to load instead of writing the logic inline a second time. Its constructor currently takes the enclosing anonymous listener and reaches GameHandler through it. I will change it to take the GameHandler directly so I can build it with GameHandler.this.

I am also renaming onInitializationStepFinished to onInitStepCompleted and updating the javadoc in tryStartInitialization that mentions it. Every task that reports a finished step probably calls the old name, so those callers still need a look. Tests should cover three things: a load with saved data reaches onLoadFinish, null progress calls resetGame(true), and a missing latest level falls back to the previous existing one.